The self-drive orders test in PersonalTravelRouteTest runs on a special tall screen (h900dp) just so the order list fits. It should run at a normal phone height like the other tests. The screen size should not hide whether the ongoing and history pages list the right orders.

The test theSelfDriveOrdersListTheKeptOrdersOngoingAndFinished is configured with qualifiers w360dp-h900dp. Its Javadoc says the extra height is there because the list's layout, car_easy_main_gongwu_order_doing, shares its height with the search and filter views of the other order lists. That ties the test to a screen size no ordinary phone has. I want the test at w360dp-h640dp, and the layout side probably needs a look so the list gets usable space at that height. That is outside this test, so I still need to confirm it is handled. Otherwise the ongoing row may not lay out and clicking it won't work.

In the test I only change the qualifier and drop the parenthetical from the Javadoc. The rest stays as it is. It posts the orders to insertOrderBase, expects SO90021 on the ongoing page and the finished order only on history, and expects opening the row to show its car via findOrderByOrderId. That way the test pins the behaviour at a normal screen height.